The standing banner block still boxes its ROTATION values through the older BoxedInts.of helper. Other blocks are moving onto the project's consolidated shared helpers, so the banner is now out of step. It needs to use the same shared integer cache as the rest of the block code. Its behaviour must not change: the default rotation is 0, rotation and mirroring work over 16 steps, and meta maps straight to ROTATION.

StandingBannerBlock boxes ROTATION values with BoxedInts.of in four places. The constructor uses it for the default state of 0. withRotation and withMirror use it on the result of rot.rotate or mirrorIn.mirrorRotation over 16 steps. getStateFromMeta uses it on the raw meta. The block works as it is, but the same wider consolidation that switches TrapDoorBlock's half enum to BlockHalf and its AABB freeze calls to toImmutable probably means BoxedInts is being retired in favour of IntCache.boxInt. I'm swapping each call site one for one rather than falling back to autoboxing. Keeping an explicit cache call makes it plain that these go through the shared cache. It also keeps this block consistent with whatever the other rotation-based blocks do, and I still need to check those.

Nothing else in the logic changes. getStateFromMeta still passes meta through without masking, and per the existing comment only 0 to 15 fall in the property's range, so out-of-range meta behaves as before. The (Integer) casts on getPropertyValue stay as they are. I also need to search the project for remaining BoxedInts.of callers before the old helper can go away. A test should check that the default state has ROTATION 0, that meta 0 to 15 round-trips through getStateFromMeta and getMetaFromState, and that a quarter-turn rotation moves ROTATION by 4.